The search result adapter highlights the matched part of a nickname by passing a bare number, 34, as the span flag to setSpan. A comment has to explain that 34 means exclusive-inclusive. This makes the highlighting code hard to read and easy to get wrong. The same cleanup is happening across the trade screens, where raw visibility numbers are being swapped for their framework names. I want this adapter's three highlight paths to state their span behaviour by name. Highlighting should behave exactly as it does now, with no visible change.

In getView the adapter builds a SpannableStringBuilder over the nickname and sets a ForegroundColorSpan with color -29696 in three branches. The first is a direct substring match on the nickname. The second is a case-insensitive match on item.name. The third is a pinyin abbreviation match, which highlights from index 0 through PinyinUtil.matchIndex and then resets matchIndex to -1. All three pass the literal 34 as the flags argument. Only the first branch carries a comment decoding 34 as SPAN_EXCLUSIVE_INCLUSIVE, so a reader of the other two has to look it up. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is that same value, so swapping in the constant (with an import of android.text.Spanned) changes nothing at runtime. Once the constant is there, that part of the comment is redundant and I drop it.

I could also name the color. The comment already says -29696 is 0xFFFF8C00, matching the orange in the font tag, and there may be a framework or resource color for it. But no framework constant has that value, and moving it into a resource would be a bigger step than this cleanup calls for. So I keep the literal and its explanation. I also leave the (CharSequence) casts and the span ranges as they are. The keyword offset logic and the pinyin matchIndex handling stay exactly as they are, because this is only about naming the flag.

Other listener classes get the same treatment at the same time, with setVisibility arguments of 0, 4 and 8 becoming View.VISIBLE, INVISIBLE and GONE. Since the values are the same, no behaviour changes. A quick check is still worthwhile. A search for each of the three match kinds should still color the same character range orange, and the pinyin case should still leave matchIndex at -1 afterward.